The database lambdas in AppTask, which list, look up and delete books, bookmarks, online sources, OPDS publications and sync state, repos, shelf links and shelves, do not line up with the androidx.sqlite driver API that Room now hands them. The connection type is not imported from that library. Each prepared statement is held in a variable of an unrelated reader type rather than the statement type that `prepare` returns. The file should type-check against the androidx.sqlite interfaces, matching the other DAO helpers. Every query should keep its current SQL, bindings and results.

AppTask is a `Function1` whose `invoke` switches on a case index. Cases 1–4 and 11–20 each cast the argument to `SQLiteConnection` and call `prepare` with a fixed SQL string. Each stores the result in a local typed `BitReader`, binds `this.$tintedColor` at index 1 with `bindLong`, then either steps once for the DELETEs or reads columns for the SELECTs, and closes the statement, probably in a `finally`. The SQL covers books by repoId, top-level books with `parentId IS NULL`, bookmarks by id, online_sources by id, and opds_publications ordered by `title COLLATE NOCASE`. It also covers a `NOT LIKE` delete on sourceFeedUrl, opds_sync_state with `LIMIT 1`, repos by id, and shelf_books and shelves.

The trouble is the types. `SQLiteConnection` is used without an import, so it resolves only to whatever the `unnamed` package happens to provide. `BitReader` is not what `prepare` on an androidx.sqlite connection returns, and the name is unclear besides. The other DAO-style helpers are moving the same way: SettingsToggleAction drops `DatabaseConnection`/`SqlStatement`, and ModelMapper and DatabaseAction drop `Connection`/`BitReader`. AppTask has to follow, or the callbacks will not match the driver interfaces Room passes in.

The fix is to import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and declare each prepared-statement local as `SQLiteStatement`. I could cast the result of `prepare` to the old type, or keep a thin adapter class under the old name. Either would leave two statement abstractions alive, with a cast that fails at runtime instead of at compile time. The variable names `bitReaderPrepare` through `bitReaderPrepare14` stay as they are. They read oddly, but renaming them would only add noise without changing behaviour.

All the calls these cases make need to exist on `SQLiteStatement` with the same meaning. `bindLong`, `step`, `close` and the column getters do. DatabaseAction shows one exception: `bindString` becomes `bindText`. Case 13 binds the LIKE pattern at index 2, so that bind needs a look to make sure it uses `bindText`. The `Columns` helpers (`columnIndex` here, `getColumnIndexOrThrow` and `getIndex` elsewhere) must accept a `SQLiteStatement`. That helper file probably changes along with this one, but I should confirm it. `$tintedColor` is bound as a long in every case, and I am leaving that binding alone.

Several behaviours must survive the retyping. The single-step DELETEs ignore the result of `step`, and a repoId with no rows is not an error. The `LIMIT 1` sync-state lookup gives at most one row and null when there is none. `NOCASE` folds only ASCII letters, so the order of non-ASCII titles must not shift. The top-level-books query must still exclude rows with a parentId. Since only types change, none of this should move, but the library's `step` returns a boolean, and any spot that relied on a different return shape needs checking.

Tests should run each case against an in-memory database through the androidx.sqlite driver. Deleting by repoId should remove only that repo's books. Deleting publications by repoId and `NOT LIKE` pattern should keep the rows whose sourceFeedUrl matches the pattern. The sync-state lookup should return null on an empty table and one row otherwise. The repo and online-source lookups by id should map their columns by name. Shelf book ids should come back newest `addedAt` first. The publications ordering should put `apple` and `Banana` in case-insensitive order.